When the server cannot be reached, the registration and login screens give the user no clear reason. A failed connection comes back as a bare failure, so the registration error toast has no real message and login gives no useful hint. Both screens should say "İnternet Bağlantısı Yok", with registration keeping its usual "Kayıt Olurken Hata Oluştu, Mesaj : " prefix, and login must not move on to the SMS screen. The login tests should pin this down. They should also check what the pre-login screen shows on a fresh install, and the launcher-start helper should be usable from other test classes.

Today a failed connection or an unreadable reply in SayfalarPost comes back as {"success":false} with nothing else. The registration screen builds its toast from the reply's error text, so with no error field the message is probably empty or odd. The login screen has nothing to show either. The cleanest fix is in SayfalarPost itself: put "error":"İnternet Bağlantısı Yok" into that fallback object and update the class comment to match. Every screen that already reads the error field then gets a meaningful message without its own special handling. That is better than patching each activity's postData. I still need to check that the login activity really turns a failed reply into that toast and does not start the next screen.

For the test, I open the registration screen with a non-member customer and stop the backend. I press confirm and let the task finish, then check the exact toast text. Next I enter a number on the login screen, and it must start no activity and must show the bare "İnternet Bağlantısı Yok" toast. The backend is already stopped, so I set backend to null at the end, the same way the settings test does, so teardown does not stop it twice. While I am here, the fresh-install test should also check the pre-login screen's visible text ("Ornek Klinik" and "GİRİŞ YAP") before it presses the button.

baslat, which starts LauncherActivity with an optional gidecegimsayfa extra and waits past the splash and key check, lives only in GirisTest. The appointments test now needs it too, for a page opened from a push. So I move it into UygulamaTesti as a static helper. That needs the LauncherActivity import there, and GirisTest keeps calling it unchanged.